The binding class for the external-links row is named ExternalLinksBinding2. The name doesn't match its layout, row_external_links, and doesn't follow the usual convention of naming a binding after its layout file. That makes it hard to find and reads like a leftover duplicate. It should be renamed to match its layout, with no change in behaviour.

ExternalLinkItemViewModel already declares R.layout.row_external_links as its layoutId. Yet it types itself as ItemBinder<ExternalLinksBinding2>, and both bind and initializeViewBinding take or return that class. The binding's root is the ExternalLinksView itself. Its bind casts the root view and uses the same object for both root and externalLinks, so only the name needs to change. I'll rename it to RowExternalLinksBinding, which mirrors the layout name the way a generated binding would. Keeping the old name and adding a typealias would leave the confusing identifier in place, so a straight rename is cleaner.

The class's constructor and static bind also need the new name, along with its file, which moves with it. ExternalLinkClickListener has a binding property and an import that need updating too. Other references to ExternalLinksBinding2 across the project probably exist and still need a search. A test should pin down that initializeViewBinding, given an ExternalLinksView root, returns a binding whose root and externalLinks are that same view. A root of another type should still throw ClassCastException.